The key handler in PlayerActivity names its key-code parameter `keyCoder`, which is a typo and differs from the standard `keyCode` name. The wider codebase has similar misspelled identifiers. These should read correctly so the code is easier to follow, with no change in behaviour.

PlayerActivity overrides onKeyDown with its first parameter called `keyCoder`. The method compares it against KeyEvent.KEYCODE_BACK. Together with mWebView.inCustomView(), that comparison decides whether the back press is consumed and returns true. Otherwise the value is passed on to super.onKeyDown. The name is simply a typo for `keyCode`. It is local to the method, so renaming it cannot affect callers or the override signature. The parameter type and order are what Java uses to match the override, not the name. I rename the declaration and both uses so that nothing refers to the old name and the file still compiles.

This is part of a broader spelling cleanup. The MNSettings methods setNightmode and getlastPushedSid become setNightMode and getLastPushedSid. Every call site has to move with them, including StoryPageFragment, MNMainActivity and PushTest. Fields such as mSectionid and mStorieUpdatedMessageReceiver are renamed in the same way. The logic stays the same everywhere. The test only needs its calls updated, and it should keep passing unchanged in meaning. No new test is needed for the parameter rename.